When a screen stops the vendor chat socket service it started, the service is stopped but the screen stays bound to it. The connection lingers after the chat is torn down, which can leak the connection and may keep the service from going away cleanly. Stopping the chat service from an activity should also release that activity's binding. A regression test should cover this.

In BaseActivity, stopChatService gets the service from binderService and calls stopSelf. It then calls serviceConnection.onServiceDisconnected by hand to mirror a disconnect, and nulls serviceConnection. unbindService is never called, so the binding registered by startService stays with the context. stopSelf alone does not tear down a bound connection. Calling the disconnect callback ourselves does not unregister anything either, and by the existing comment that callback does nothing anyway. The fix is to call unbindService(serviceConnection) right after stopSelf. It has to come before the manual disconnect and before the field is nulled, while the connection object is still in hand. Nulling the reference is not a substitute for unbinding.

In BaseActivityTest I want a Robolectric test. It signs in, builds a VendorChatSocketService, and registers its binder for that ComponentName on the shadow application so bindService actually connects. Then it sets up MainActivity, calls startService with some id, and idles the main looper so the bind is delivered. It records the number of bound connections, calls stopChatService, and asserts the count drops by exactly one. Comparing against the recorded count keeps the assertion independent of any other bindings the activity or app may hold.